The message list screens, starting with the "@ me" fragment, talk to the pull-to-refresh layout, its listener and the RecyclerView layout manager through methods and types with unclear one-letter names such as e(), h(), b(), s(...), i(...), d(...), j_2 and e_2. Nobody can tell from the code what a call does, and even the comments refer to "b()". These fragments should read in terms of the SmartRefreshLayout and RecyclerView APIs they actually use. The refresh and paging behaviour must stay exactly as it is.

Right now AtMessageFragment sets up its SmartRefreshLayout with i(50f), d(1.5f) and d(true), then registers an anonymous e_2 whose a(j_2) and b(j_2) methods are the two callbacks. In onCallBack it calls h() and b() before parsing, and s(false) or s(true) after deciding whether more pages remain. When the fragment first becomes visible it calls e(). The layout manager's orientation is set through l(VERTICAL). The code behaves correctly, but none of these names says what it does. The page-reset comment in onCallBack, "after b() reset page", means nothing to a reader who hasn't traced the listener.

Matching each call to its role gives me the readable names. e() fires on first visibility, so it is autoRefresh(). The h() and b() pair that ends every list response is finishRefresh() and finishLoadMore(). s(boolean) is toggled by the "page >= totalPage - 1" check, so it is setEnableLoadMore. The setup calls are setHeaderHeight(50f), setFooterMaxDragRate(1.5f) and setEnableAutoLoadMore(true). The listener is OnRefreshLoadMoreListener, and j_2 is RefreshLayout. The callback that does "page = 0" is onRefresh. The one that checks "page < totalPage" and otherwise finishes load-more and disables it is onLoadMore. The orientation call is setOrientation.

I'm only renaming and leaving every call in place. I could also move the listener into a named class or pull the repeated finish-and-toggle logic into a shared helper, since several fragments contain it almost line for line. That would mix a behaviour-sensitive refactor into what should be a pure naming change, so I'm not doing it here. Argument values stay the same (50f, 1.5f, true), and so does the order of the calls.

Some edge cases have to keep working exactly as before. On refresh, page resets to 0 before the request goes out, so the response replaces the list through setMessages instead of appending. With totalPage 3, successive responses move page from 0 to 1 to 2, and load-more is disabled once page reaches totalPage - 1. An empty or null list still clears the adapter and shows null_view. When onLoadMore runs with page already at or past totalPage, it must still end the footer animation and turn load-more off, or the footer would spin forever. The isFirst guard on autoRefresh stays untouched, so the first automatic refresh happens only once. The comment that mentions b() becomes "after onRefresh reset page", so it stays accurate.

The same names appear in sibling screens, probably including MessageCommentFragment, MessageFansFragment and HomeSearchSageActivity, and they should get the same treatment so the codebase stays consistent. Those screens also use a toast helper g1.b and a c.b.h0 annotation, which would become ToastUtils.showShort and androidx NonNull. The imports switch from the g.n.a.c packages to com.scwang.smartrefresh.layout.api.RefreshLayout and ...listener.OnRefreshLoadMoreListener. I still need to check that no other class depends on the old interface names before I drop them.

Since behaviour shouldn't change, a test should pin it down. A page-0 response replaces the adapter contents, a later page appends, and load-more turns off at page >= totalPage - 1 and on otherwise. Triggering onRefresh resets page to 0. Calling onLoadMore when page >= totalPage finishes load-more and disables it without sending a request. It should also confirm that becoming visible for the first time triggers exactly one autoRefresh.